When the invite share chooser is launched from the dynamic link code, it uses a bare literal 1001 as its request code. The result handling in the base activity probably matches on its own value, so the two can drift apart. The share should be launched with the same request code the base activity checks for, so an invite result is always recognised.

Right now DynamicLink builds a short link and puts it into a text/plain send intent. It then calls startActivityForResult on the chooser with the hard-coded number 1001, and a comment notes that the result comes back under that code. The number is duplicated knowledge. The code handling onActivityResult, probably in BaseActivity, has to agree with it by coincidence. If either side changes, the invite result is silently dropped.

I'll switch the call to BaseActivity.REQUEST_CODE_INVITE_FRIEND, which means importing BaseActivity, and reword the comment to name the constant instead of the number. I'm not defining a new constant here, because that would just be another place to keep in sync. I still need to confirm the constant exists, is visible from this class, and is the one the result handler compares against. Its current value needs checking too, in case anything else still relies on 1001. A test should check that the chooser is started with the same code BaseActivity handles. The failure branch, used when shortening fails, stays as it is.